On the feedback screen, sending a picture can fail silently. When the image upload comes back without a usable result, or when the upload request itself errors, the user sees nothing and assumes the image was sent. The picker path also leaves the gallery query cursor open if reading it throws. The user should see a "发送失败" tip whenever an image send fails, and the cursor should always be released.

Right now, after picking a gallery image, `onActivityResult` queries the content resolver, reads the first row's `MediaStore.Images.Media.DATA` path, then closes the cursor. If `getString` or `getColumnIndex` throws, `close()` never runs and the cursor leaks. I'll wrap the reads in try/finally so the cursor closes either way, and keep `picturePath` declared outside the block so `BitmapFactory.decodeFile` still gets it afterward. I'm not adding a null check on the cursor or a check on the `moveToFirst` result; those edge cases stay as they are.

In `sendImage`, the upload callback calls `sendFeedBack` only when its success condition holds. When that condition fails it does nothing, the `JSONException` branch only prints a stack trace, and the `ErrorHandlerProxy` for the token request swallows the error with an empty lambda. That is why failures are invisible. The activity already has `showTips`, so I'll call `showTips("发送失败")` on all three paths: a new else branch, the catch block, and the error handler. I'm reusing that existing helper so the message matches the screen's other feedback instead of adding a separate dialog. The catch keeps printing its stack trace. A test should check that a failed upload response, a JSON parse error, and a token-request error each show the tip exactly once, and that a successful upload still reaches `sendFeedBack` without showing it.